The activity still implements ReplicaSpreadFragment's callback with Java-style getter methods and attaches it through a setter call. ReplicaSpreadFragment.Callback now exposes its members as Kotlin properties, and the fragment's callback is a Kotlin property too. This activity needs to be brought in line with that shape, or it won't compile against the converted fragment.

Today the activity builds replicaPageItemCallback as an object that overrides getReplicaLayout(), getTouchEventDispatcher() and getViewPager(). Each one returns the binding's replicaLayout, the activity's own touchEventDispatcher, or the binding's viewPager. In onFragmentAttached it hands that object over with fragment.setCallback(...). This was the right shape while the fragment's Callback was a Java interface with getter methods. Now that Callback declares replicaLayout, touchEventDispatcher and viewPager as val properties, overriding get-methods no longer matches anything. So I'll rewrite the overrides as override val with custom get() bodies. I'm not caching values, so each read still goes to viewBinding or the activity at call time, the same as before.

The touchEventDispatcher property name now clashes with the activity's own field inside the object. That means I have to keep the this@ReplicaActivity qualifier, or the getter would end up reading itself. For attaching, I'll assign fragment.callback directly instead of calling setCallback, since the fragment probably exposes callback as a var. A test should check that an attached ReplicaSpreadFragment receives the callback and that its properties return the activity's layout, pager and dispatcher.